The display name derived from a custom font's file name depends on a project trim helper called with an unexplained boolean flag. The name should come out as the file name minus its extension, with surrounding whitespace removed by the standard Kotlin trim, so the shown font name is predictable.

The name-from-file method in FontManager returns "" for a null or blank file name. Otherwise it finds an extension with StringHelpers.lastIndexOf(fileName, ".", 6), cuts the name there when an index is found, and passes the result to TrimUtils.trim(..., true). I cannot tell from the call what that `true` selects. That makes it hard to say which characters get stripped. I want plain whitespace trimming with the standard library's meaning, so I will call kotlin.text.StringsKt.trim on the value cast to CharSequence and add the import. The extension lookup, the blank guard and the empty-string fallback stay as they are.

Other callers of TrimUtils probably need a separate look before that helper is touched. The FontManagerTest cases cover the default launcher font, the fallback to type 3 when the custom file is missing, and reading type 2 while the settings are disabled. A test should also pin down that a custom file such as " My Font .ttf" is shown as "My Font", and that a name without an extension is only trimmed.